The tenant work area class is spelled TenantWorkarea, which breaks the camel-case naming the rest of the UI code uses ("WorkArea"). Rename it to TenantWorkArea everywhere it appears, so the name is consistent and easier to find. Behaviour must stay exactly the same.

OccupantModule imports com.drarara.ui.tenants.TenantWorkarea and takes it as its constructor argument, which it passes straight to the TabbedCardPanel superclass. The same type turns up across the tenant UI: the lease, occupant, vehicle and tenant-event modules, tabs and forms, TenantTabbedPanel, and TenantDetails. Java ties the class name to its file name, so the rename means renaming the class and its source file in com.drarara.ui.tenants, then updating every import and parameter type. A type alias is not an option in Java, and a subclass or keeping both names would leave the clutter in place. TenantPanelBase and TabbedCardPanel probably take this type in their constructors too, so they need a look.

I am leaving the parameter name tenantWorkarea as it is, since a local name does not affect compilation and renaming it would only add churn. On case-insensitive filesystems the file rename may need a two-step move. No behaviour changes. The real check is that the whole project compiles with no reference to the old name left, including in reflection strings or resources, which I still need to search for.